Several fragments and the dashboard activity cast their callback to ICallbackListener before calling updateFragmentTag. Some comments warn that the cast throws if the host does not implement the interface. I want these calls made directly on the callback, so a host that does not supply it fails at compile time instead of crashing at runtime.

In AgeCheckUpdateFragment, onViewCreated does `(it as ICallbackListener).updateFragmentTag("AgeCheckUpdate", ...)` on the fragment's callback. The same cast appears in CouponCodeFragment, MyDetailsFragment, PastPurchaseFragment, GiftCardBalanceFragment and others, and in DashboardActivity on `this`. Only CouponCodeGiftCardFragment's comment gives a reason the cast succeeds: its callback interface extends ICallbackListener. The other comments say a wrong host makes it throw. The clean fix is for each fragment's callback type to carry updateFragmentTag, so every call site calls it directly and the compiler enforces it. I prefer that to a safe `as?` cast, which would silently skip the tag update. I still need to confirm each fragment's callback interface exposes updateFragmentTag; if one does not, that fragment will not compile.

Beyond the call sites, I drop the ICallbackListener import from each file and the comments about the cast throwing. In GuestRegistrationFragment I also remove the IBaseView import. The tag and title strings stay as they are. A test should check that each fragment still calls updateFragmentTag on its host with the same tag and title once its view is created.